The app still reaches the quote data gateway over plain HTTP. This happens both through the built-in default addresses and through the address rebuilt at startup from the configured gateway domain. Every request to that gateway, including REST calls and the "/ws" endpoint, should use HTTPS. No path should remain that falls back to cleartext.

In DzhConsts, DZH_HOST, HS_HOST, DHQ_HOST (the one ending in "/ws") and DHQ_HTTP_HOST are each built by passing an "http://" gateway address through Consts.backend. DZH_HOST is not final, because FlashActivity overwrites it at startup. In both its branches, the fresh config payload and the stored fallback domain, it rebuilds the value as "http://" plus the domain plus "/". DzhService passes its own hard-coded "http://" base URL to Retrofit, and the Kotlin Consts object does the same for STK_DATA_HOST. The scheme is therefore spelled out in several independent places. If any one of them is fixed alone, some traffic stays on HTTP. The config-driven overwrite would even undo a fixed default.

I'll switch the scheme to "https://" everywhere: the four DzhConsts values, STK_DATA_HOST, the DzhService base URL, and both FlashActivity assignments. The paths and the Consts.backend wrapping stay as they are. Pulling the scheme into one shared constant would be tidier, but it would widen the change, so I'll leave that for later. I still need to check how DHQ_HOST is turned into a socket URL. If code elsewhere rewrites "http" to "ws", it should now produce "wss". A test should confirm that every one of these hosts starts with "https://", and that FlashActivity produces an "https://" DZH_HOST in both the success branch and the fallback branch.